When the device state changes after work is tracked (network lost, charger unplugged), the work constraints tracker is not told reliably. Its callback should hear which tracked work no longer meets its constraints, and `isConstraintsMet` should reflect the new state. Today the constraint controllers still report to an older monitor type and use its callback names, so the tracker that now owns them cannot receive their reports.

Right now `ConstraintController.notifyListener` casts its listener to `ConstraintsMonitor`. It calls `onConstraintsNotMet` on that monitor's callback, or `onConstraintMet` on the monitor. `WorkConstraintsTracker` now implements `ConstraintListener`, builds the controllers, and reads each controller's `state` in `isConstraintsMet`. Passed as the listener, it would fail that cast. The controller also reads the work ID through the unclear field `spec.a`, where `WorkSpec` exposes `id`. I also see no entry point that a state tracker can call when the device changes. Such a call needs to record the new value in `state`, since `isConstraintsMet` depends on it, and then notify the listener. Notifying alone would leave `isConstraintsMet` answering from the old value.

So I'm adding a final method that stores the new state and passes it to `notifyListener`. I'm pointing the cast, the lock and the callback at `WorkConstraintsTracker`, using `onAllConstraintsNotMet` and `reportMetConstraints`. I'm keeping the cast rather than widening `ConstraintListener`, to stay close to the current shape. The existing rules still hold: nothing is reported when `matchingIds` is empty or the listener is null, and a null state counts as not met.

A test should track several specs under real battery and network broadcasts. It should check that all of them are reported as met at first. After the network is lost, the network-bound ones should be reported as not met and `isConstraintsMet` should flip, with the same for charging after a discharge broadcast.